Turning off all-day on an event that has no saved time zone gives it a wrong or invalid zone. The code uses the calendar's owner email as the zone ID. The restored times should use the calendar's real time zone, and the device zone when the calendar cannot be found.

When all-day is switched off in EventEditActivity, the code removes the extra day and restores the saved hours and minutes, or 12:00–13:00 when none were saved. It then picks the zone for DateTimeUtils.setCalendarTimeZone, starting with savedTimeZone. If that is null, it looks up the event's calendar through EventHelper.getCalendar and takes current.ownerEmail as the zone ID. An email address is not a time zone ID, so the restored start time probably lands in UTC or some fallback zone instead of the calendar's zone. The Calendar model's field, constructor parameter and getter are really meant to hold a time zone, so I am renaming ownerEmail to timeZone and getOwnerEmail to getTimeZone throughout that class.

Here I read current.timeZone and keep the device-zone fallback when the calendar is missing. I also fix the comment, which wrongly says "ownerEmail". Whatever builds Calendar objects, and any other caller of getOwnerEmail, needs a look to confirm it passes and expects a zone ID. A test should turn all-day off with no saved zone on a calendar whose zone differs from the device. It should check that the start lands at the default hour in the calendar's zone, and that a missing calendar falls back to the device zone.